In RotatingGimmick, the field named `triggered` does not say what it tracks. It is set when the player touches the gimmick and is attached, and cleared when a button press launches them. Give it a name that says it means the gimmick is currently holding the player, so the rotation logic reads clearly. Behaviour must stay exactly the same.

Right now `triggered` turns true in `handleHit`, but only while `untouched` holds, and in the same step the player is attached. While it is true, `update` clears `untouched` and steps `angle` by 2560, wrapping at 23040. It turns false only in the `buttonPressed` branch, which releases the player: grounded off, x set to `posX`, `launchState` 1, state 4. So the flag marks the span during which the gimmick has the player attached. "Triggered" sounds like a one-shot event, and it reads the same as the `triggered` field in SwitchTrigger, which meant something else. That one is being renamed to `startedInPipe` at the same time.

This is a rename only. I am not merging the flag with `untouched`, because `untouched` stays false after release while the holding flag goes back to false. The field is private, so only its three uses inside this class need updating. No test should see any difference, but it is worth checking that spin, attach and launch still play out the same way.